The plugin's callbacks to Dart reach the main thread only when each caller remembers to hop there first. The Mi OAuth failure paths do this by hand, but any other call that fires from a background thread can hit Flutter's channel off the main thread, which fails or is only logged. Delivery to Dart should land on the main thread every time, whoever calls it, so failures and results arrive reliably.

Right now sendCallback calls channel.invokeMethod directly on whatever thread it runs on, wrapped in a try/catch that logs and swallows any exception. The three failure branches of the auth flow (IOException, OperationCanceledException, XMAuthericationException) each wrap their sendCallback("onMiOauthAuthResult", "") in CoroutineScope(Dispatchers.Main).launch themselves. That puts the threading rule on every caller instead of on the one function that talks to the channel, and any call site without the wrapper is probably exposed. The likely result is a logged error and a Dart side that never hears back.

I'll move the CoroutineScope(Dispatchers.Main).launch inside sendCallback so it dispatches to the main thread no matter which thread calls it. The try/catch goes inside the launched block, because otherwise an exception thrown by invokeMethod would escape the coroutine instead of being logged. Failures stay log-only, and I'll note the main-thread guarantee in the doc comment. The per-site wrappers in the catch branches then become redundant, so I'll drop them and call sendCallback plainly, trimming the comment there. One edge case is that delivery is now always posted rather than immediate, even from the main thread. Callers must not assume the callback has run by the time sendCallback returns. A test should call sendCallback from a background thread and check that invokeMethod runs on the main looper with the same method name and value.